Stamping photos leaks resources and sometimes lays out the stamp wrongly. When a stamped photo is written, the output file is never closed. If the file cannot be opened, the code still goes on to write to it instead of giving up cleanly. Database cursors and helpers are also left open after each lookup.

Separately, the text blocks in the stamp can come out the wrong size. A block should be as wide as its widest line, and a block that only just fits a narrow photo should be cut to the photo's width.

All of this should be fixed, with tests that hold it in place.

In `ImageUtils.addWaterMark`, the `FileOutputStream` is opened inside a try that catches only `FileNotFoundException`. The exception is printed, and then `result.compress` runs outside the try. If opening fails, `fOut` is still null when compress runs, which probably ends in a crash rather than a clean failure. When opening succeeds, nothing ever closes the stream, so every stamp leaves a descriptor open. I will move the compress and `close()` into the try, widen the catch to `IOException`, and return null there. A caller then gets null as "no stamped copy", and the media-scan broadcast is only sent for a file that was actually written. try-with-resources would also work, but moving the calls into the existing block keeps the method's shape and makes the null return explicit.

The layout problem probably comes from `TrimBitmap`. It uses 0 both as "not found yet" and as a real coordinate. A pixel in column 0 or row 0 therefore does not stop the scan, and the start bound moves to a later column or row. The crop size is also `large - small`, which drops the last column and row even though the bounds hold pixels. I will switch the start sentinel to -1 and crop with `+1` on both sizes so both ends are included. A bitmap with no non-zero pixel still throws, now because the start stays at -1, and I will say so in the comment.

`changeBitmapColor` draws onto a mutable copy of the source. Anything the SRC_IN filtered draw does not fully cover, such as translucent edges, keeps or blends with the original colour. I will draw into a fresh empty bitmap of the same size and config instead. Alongside these, the cursors in `StampImageAsync`, `JobSchedulerService` and `SQLiteSettingsQueries` need closing, including both branches of `CheckImageExist`. The open methods should also close any previous `sqLiteHelper` before replacing it.

The tests should pin down three things:
- After `addWaterMark` returns a non-null result, no entry in `/proc/self/fd` links to the output file's canonical path. I will tolerate `NoSuchFileException` for descriptors that close while the directory is being listed.
- A target path nested under a regular file, which cannot be opened, yields null.
- With the text colour set, `createText` gives the same width for two long lines as for a short line followed by a long one. I will also measure the text's right end from `createLogoText` on a wide photo, using the 80 px margin, and check that a photo only 40 px wider than that end yields a block exactly the photo's width.